The master pop-up's title, subtitle and optional info text pass their text alignment as `androidx.compose.ui.text.style.g(3)`, an opaque and unclear call, rather than through the public Compose text-alignment API. That makes the intent hard to read and ties the code to an unclear symbol. All three texts should still be centered, with the alignment written in the standard Compose form so the dialog looks the same and is easier to maintain.

In `MasterPopUpContent`, each of the three `ComposerCalls.text` calls (title, subtitle, and the info text inside its replace group) passes `androidx.compose.ui.text.style.g(3)` in the alignment slot, between the `null` before it and the `0L` line-height slot after it. It is unclear what `g` is. The integer 3 probably maps to centered alignment, and a pop-up whose title and body are laid out under each other in a ConstraintLayout is almost certainly meant to be centered. I will replace each occurrence with `TextAlign.Center`, which is the public, readable value. I'm not adding a local helper or constant wrapping `g(3)`, because that would keep the unclear call alive. Spelling out the fully qualified name matches how the existing argument is written, so no new import is needed.

Everything else stays the same in all three calls: the positional argument order, the modifiers from `constrainAs`, the colors, the styles and the trailing `0, 12582912, 130040` mask values. I still need to check whether other files reference `g(3)` or `g` itself for the same purpose and update them the same way. A screenshot or UI test should confirm that the title, subtitle and info text all render centered, and that the info text still appears only when its condition holds.